The list-screen tests (Sounds, Offers) each repeat the same setup steps. Each one taps a drawer item, waits until the list fragment is shown with its items loaded, lays out the window, and digs a row out of the RecyclerView by position. Opening a list and reaching a row should be one shared step in the test helper, so the tests stay short and consistent.

Right now FragmentListSoundTest and FragmentListCellButtonsTest each copy the same block. They call tapMenuItem with a title, then wait through TestBackend.waitFor until shown(slide) is a FragmentList whose "appList" field (read by reflection) is non-null. They cast shown(slide) and lay out the decor view. Each also has a row(pos) helper that finds R.id.listView, casts it to RecyclerView and takes findViewHolderForAdapterPosition(pos).itemView. OpenDemoApp already holds the drawer-tapping and layout helpers, so this sequence fits there next to the existing tap-row code.

I'll add a method that takes the slide activity and a drawer title and returns the laid-out FragmentList. I'll add another that returns the item view at an adapter position. The layout has to come after the wait for appList, or the view holders won't exist yet. listRow still fails with an NPE if the position isn't bound, same as before. OpenDemoApp needs imports for FragmentList, and probably for RecyclerView and ReflectionHelpers if it doesn't have them yet. Both tests drop their now-unused imports. Their existing assertions should keep passing without changes.